On the video/live channel screen, several comment problems need fixing. The send button in the write-comment panel does nothing, so users can only post through the bottom comment button. Every posted comment is attributed to the same fixed member name instead of the logged-in user. Also, when the activity goes to the background, a paused video can start playing again instead of staying paused.

In onClick, the R.id.myImg_comments case checks the stored user name and then carries out the comment flow. The R.id.myTextView_pinglun_go send button in the write-comment panel has no case at all. The cleanest fix is to give it a case that copies mEditText_xiepinglun's text into mEditText_pinglun and then deliberately falls through into the myImg_comments case. That way the login check and send logic run unchanged, and I avoid duplicating them. I need to leave out the break and comment the fall-through so it doesn't look like a mistake. I should probably also check that the panel's listener is registered.

The comment request URL has a literal member_name=2131690176, which looks like a constant pasted in where a value was meant. I'll use PreferencesUtil.getUserName(this), encoded with StringUtil.toURLEncoded because names may contain non-ASCII characters. It is worth checking how that helper handles a null name, although the login check should already block that case. In the pause path, mPause = !mPause toggles the state, so a video that is already paused gets marked unpaused. It should only pause when not already paused. A test should cover posting from the panel, the member name in the request, and pausing twice.